The photo wall opens the wrong picture: tapping a thumbnail often shows a different full-size photo. The grid should list thumbnails in the same order as the server reply, so that tapping any position opens that same photo.

Today, once the number of cached files in `list` equals `activity.thumbUrls.size()`, the task stops `refreshTimer`. It then builds the adapter's paths by walking `list` in whatever order the cache directory returns. That order has nothing to do with the reply. A tap is resolved against `fullUrls` by position, which follows reply order, so grid position i and `fullUrls` position i can name different photos.

I could sort the cached files back into reply order by matching their names to the URLs. That ties this task to the cache's naming scheme. The simpler fix is to hand `ImageGridAdapter` the `thumbUrls` list itself, which is already in reply order. The image loader can then fetch each thumbnail from the cache that was just filled. I still need to check that the adapter and `ImageLoader` accept URLs here, not only local paths, and that they hit the disk cache.

The count check stays as the readiness signal. After this, `ArrayList` and `List` are no longer used in this file, so those imports go. A test should put cached files on disk in a different order from `thumbUrls`, then assert that the grid's items follow `thumbUrls` and that tapping position i opens `fullUrls` at i.